When the "find more" page in FindMoreActivity builds its web link, a doctor's name that contains spaces, non-ASCII characters (such as Chinese), or characters like & or # arrives broken or cut short on the web side. The doctor's name should reach the page intact, whatever characters it contains.

In FindMoreActivity, a URL is built with a StringBuilder by appending query parameters such as phone, docId, docName and fillType. Each value is appended as-is. docName is free text. When it holds a space, an ampersand, a hash, an equals sign or multibyte characters, the query string becomes malformed or is split in the wrong place. The receiving page then probably sees a truncated name or stray extra parameters. The other values here are IDs or codes and are less likely to carry such characters, but I haven't checked phone and fillType closely.

The smallest fix is to pass docName through Uri.encode before appending it. That percent-encodes reserved and non-ASCII characters as UTF-8. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more code than this bug needs. A null docName is a case to consider. Uri.encode returns null for null input, so the link would still read "docName=null", just as it does now. A test should check that a name with spaces, an ampersand and Chinese characters comes out percent-encoded and decodes back to the original.